Several Robolectric test classes each carry their own copy of the same helper that collects the activity starts the app requested and returns the last one of a given class. Some also duplicate a looper-polling wait helper. Each copy has to be kept in step by hand. Tests should share one definition so the behaviour stays the same everywhere.

In CatalogueJobsTest, a private startedIntents list and a started(type) function drain shadowOf(app).nextStartedActivity into the list. They then return the last intent whose component class name matches type.name. The basket, main, and profile tests hold the same code word for word. Several of them also repeat a waitFor that idles the main looper every 20 ms for up to 15 s and then asserts the condition. I'm moving both into one file in the com.velvania.shopper package. waitFor becomes a top-level function. The start tracker becomes a small StartedActivities class with an operator invoke, so every existing started(SomeActivity::class.java) call site compiles unchanged.

Each test gets its own instance, so the accumulated intents stay scoped per test instance, as they are now. The class reads the application through RuntimeEnvironment itself, so it no longer depends on each test's app property. Here I only need the import and the one-line field. The other test classes swap their copies and add imports. Some now-unused imports, such as Looper and assertTrue, probably remain and need a check. The existing assertions on started(...) should keep passing.